In the picture scanning class, the three arrays of completion flags have names that do not say what they track. One is named after categories but records which top-level scan threads have finished. Another is a generic "batch" array that only covers media batches. The third is named after similar-picture detection but tracks image batches. Anyone reading the dispatch and batch-finished logic has to trace each array back to its declaration to see which thread pool it belongs to. The flags should be renamed to match the work they track, with no change in behaviour.

There are three boolean arrays that act as completion barriers. `categoryDone` has `SCAN_THREAD_COUNT` slots. `onScanThreadEnd` sets one slot, and `dispatchCollectedFiles` checks whether all slots are true before it kicks off `scanMediaFiles` and the image pass. `batchDone` has `MEDIA_THREAD_COUNT` slots, set by `onMediaBatchEnd`. `similarDone` has `IMAGE_THREAD_COUNT` slots, set by `onImageBatchEnd`. `onBatchFinished` waits for both of those arrays before it sets `allScanned` and moves on to grouping.

The logic is fine; the names are the problem. Nothing about `categoryDone` relates to categories. It is indexed by scan thread, and the guard in `onScanThreadEnd` compares against `SCAN_THREAD_COUNT`. `batchDone` sounds as if it covers every batch, but it only covers media batches. `similarDone` is written to by the image batch path: `scanImageFiles` and `onImageBatchEnd`. There is a separate `similarScanFinished` flag, so the name invites confusion between two unrelated pieces of state. The comment above the batch arrays only says they are batch-scan completion flags, which does not separate them either.

I will rename them to `scanThreadDone`, `mediaBatchDone` and `imageBatchDone`. These names follow the methods that already drive each array: `onScanThreadEnd`, `onMediaBatchEnd` and `onImageBatchEnd`. Each barrier then reads as belonging to its pool. I considered folding each array and its sizing constant into a small latch-like helper, or replacing the arrays with counters. Either would change how completion is detected and would need fresh reasoning about the synchronized methods. This task is about readability only, so I keep the same arrays, sizes, index checks and reset points, and change only the identifiers.

Every use has to move together. That includes the declarations and the `Arrays.fill` in the setup method. It also includes the small-input branches of `scanMediaFiles` and `scanImageFiles`. When the file count is below the split threshold, those branches pre-mark every slot except index 0 as done, so that the single batch completes the barrier. The renamed loops must keep the `(i != 0)` expression and the `.length` bound on the right array. Mixing up media and image here would be easy, since they have different lengths, and it would silently break the barrier. The resets in `dispatchCollectedFiles` and `onBatchFinished` also need to clear the right arrays. One `Arrays.fill` call is split across two lines; I keep that layout and change only the name.

The fields are private, so no other class should refer to them by name. The compiler will catch any reference I miss inside the class. Reflection or string-based lookups would not be caught that way, so a quick project-wide search for the old names is still worth doing. The other flags, `similarScanFinished` and `allScanned`, keep their names. They mean what they say, and renaming them is outside this task.

Since behaviour must not change, the useful tests pin the barriers themselves. `dispatchCollectedFiles` should start the media and image passes only after every scan-thread slot has been marked. `onBatchFinished` should set `allScanned` only once all media slots and all image slots are true. With input below the split thresholds, a single completion at index 0 on each path should be enough to finish.